The details screen shows a description from the server in a WebView after turning escaped entities back into HTML. Any script or embedded plugin in that text runs in the page. The description should display with its formatting and images, but never run scripts or load plugin objects.

Right now the handler reads `description` from `show_data`, turns `&lt;`, `&gt;`, `&amp;`, `&nbsp;` and `&quot;` back into markup, wraps it with `Utils.setWebHtml`, and passes it to `web5.loadDataWithBaseURL` with a null base URL. Because of the decoding, text that arrives escaped becomes live markup. Script tags, inline event handlers and object or embed elements in the description are then active in the page.

I'll put a Content-Security-Policy meta tag at the front of the loaded document with `script-src 'none'; object-src 'none'`. I could turn JavaScript off in `web5`'s settings instead. But that changes the WebView for every load, and the meta tag keeps the rule limited to this content. The parser should place the meta tag in the implicit head, though that's probably worth confirming on the WebView versions we target. One edge case: if `setWebHtml` adds its own script, that script would now be blocked too, so I still need to check that helper. A test should show that a description with a script tag or an onerror handler does not execute, while text formatting and images still render.